The barcode settings hold the strictness flag and the checksum-always-show flag under the misleading names showText and autoSize. As a result, symbology code reads "is text shown" when it means "should invalid code text throw". I want these settings named for what they mean, so readers and callers stop misreading them.

Today BarcodeSettings2 stores the throw-on-incorrect-code-text flag in a field called showText and the checksum-always-show flag in one called autoSize. The factory setters setThrowExceptionWhenCodeTextIncorrect and setChecksumAlwaysShow quietly write into those fields. SymbologyBase sets checksumSupported from isAutoSize(), and its javadoc admits this is "not from a checksum setting". The normalize doc says subclasses throw "when text is shown", which describes the name, not the behaviour. Interleaved2Of5Encoder checks isShowText() before throwing. The bug is only one of naming, but it invites wrong edits.

I'll rename the fields and accessors to throwExceptionWhenCodeTextIncorrect and checksumAlwaysShow. I'll drop the duplicate alias setters and keep setChecksumEnabled. The constructors of BarcodeSettings2, SimpleSymbolSettings, MatrixSettings, Code128Settings and QRSettings take renamed parameters, and the Gs1CompositeEncoder copy follows. In SymbologyBase, checksumSupported reads isChecksumAlwaysShow(), and both javadocs get corrected. Renaming instead of adding aliases means other callers of the old names will fail to compile, so I probably need to update them too. A test should pin down two things. First, the second constructor argument controls whether a normalize change throws. Second, the third argument drives supportsChecksum.